Two handlers in ZnCommonController take the company id from the incoming request object. A caller can therefore look up or create workplace records under another company. Both actions should always use the logged-in user's own company, whatever id the request carries.

Today the workplace lookup calls znCommonService.getCompanyWorkplace with pZnDynamicExtend.getObjCompanyId(). The later handler builds a ZnCompanyWorkplace and only fills setStrcompanyid if pZnUnitedVO.getObjCompanyId() parses to a non-zero BigDecimal. In both places that id is whatever the request bound into the VO. A caller can send a different company id and reach another company's workplace data. If the id is missing, the second handler leaves strcompanyid unset. The session already knows the company: getUser().getZnCompany().getCompanyid() in the first handler, and a _ZnCompany variable in the second.

I'll overwrite objCompanyId on the VO with the session company right before it is used. I won't rewrite every downstream call to read the session directly. Overwriting keeps the existing flow intact, including the non-zero check, and anything else that later reads the VO also gets the right value. I still need to confirm that _ZnCompany is populated at that point in the second handler. A test should send a foreign or missing company id and check that the lookup and the saved workplace use the user's own company.